When picking servers per country, the sort comparator breaks ties between equal-load servers with a random coin flip. That breaks the comparator contract, so sorting can fail with "Comparison method violates its general contract" or give inconsistent results. Equal-load servers should still come out in random order, without the sort failing.

Right now the anonymous `Comparator<Server>` in `ServerManager` seeds its own `Random` from `System.currentTimeMillis()`. When `compareServers` sees two servers with equal load, it returns `random.nextBoolean() ? 1 : -1`. That result is not symmetric, not consistent across calls, and not even zero when a server is compared with itself. `Collections.sort` uses TimSort, which can notice this on larger groups and throw `IllegalArgumentException`, so building the per-country picks can blow up at random.

What I want to keep is that ties come out in random order. The clean way to get that is to shuffle each country list with `Collections.shuffle` before sorting and have the comparator return 0 on ties. The Java sort is stable, so the shuffled order survives for equal loads, and the comparator becomes a proper total preorder on load. I can then drop the `Random` field and its import. A test should sort a group with many equal loads many times without any exception. It should also check that loads come out in non-increasing order, and that ties are not always in the same order.